In the chat list, a voice clip that is playing stops whenever a video message row binds. Scrolling a video message into view, or any adapter refresh that rebinds one, cuts off the audio. Playback should only stop when the user actually opens the video.

Right now VideoMessageHolder.bind calls ChatRowVoicePlayer.getInstance(itemContext).stop() every time it runs. Binding happens constantly: when a row scrolls on screen, when the list recycles views, and when data refreshes. So a user listening to a voice message loses it as soon as any video row appears. The stop belongs to the user's action, not to rendering. The right place is handleClick, after super.handleClick and before the click listener's onMessageClick, so the audio stops before the video opens.

I won't add state checks or change the player itself. Moving the one call is enough, and bind is left with just super.bind. A test should confirm two things. Binding a video row while a voice clip plays leaves the clip playing. Tapping a video row stops the clip and still reaches onMessageClick, and a null message only stops playback.